The file operations, among them deleting a directory, report failures to the JavaScript side as bare numbers: 22 for bad arguments, 100 for I/O failures, 0 for unknown errors. These magic numbers are hard to read and easy to mistype. They should use the named error codes of the device API instead. The values seen by callers must not change.

In FileDeleteDirectory, run() passes literal integers to errorCallback. It passes 22 when the directory name is null, when getAbsolutePath returns null, or when the path is the current path itself or does not lie below it. It passes 100 when the FileImpl is missing, does not exist, is not a directory or is not writable. It also passes 100 when list() is null or the directory is not empty, and when delete() fails. The same literals are spread across FileDeleteFile, FileListFiles, FileReadAsText, FileOpenStream (where they also go into DeviceAPIErrorException) and FileMoveTo. Nothing ties 22 to "invalid values", 100 to "I/O error" or 0 to "unknown error".

I will swap each literal for INVALID_VALUES_ERR, IO_ERROR or UNKNOWN_ERR, referenced unqualified. So PendingOperation, or something it inherits, probably has to expose these constants. I still need to check where they are declared and that they hold exactly 22, 100 and 0. The control flow, and the choice of which condition gets which code, stays as it is, so behaviour should be identical. A test should cover each branch: a null or out-of-scope path gives 22, and a non-empty or missing directory gives 100. Those should keep the same numeric values that the JS side received before.